The points game wall, web type 2, still loads over plain http. That page is given the "android" JavaScript bridge and is sent the device id. It should load over https, both from the shared address constant and from the web screen that builds the URL.

Right now ENJOY_PLAYING_GAMES in Constant holds an http address. Separately, WebActivity puts together its own http URL for the same IW_Awall_adList.aspx page and appends the query buffer to it. That page gets WebBridgeMoreGameInterface registered as "android", and the buffer carries the device id. Both travel unencrypted. MORE_PLAYING_GAMES already uses https, so this one address is the outlier. I'll switch the scheme in both places and leave the path and the rest of the query alone. WebActivity could be made to read the constant, but that is a wider change, and I'd have to check that the constant's form and the way the buffer gets appended still line up.

The host probably needs a look to confirm it serves the same page over https. The test opens WebActivity with WebType "2" and READ_PHONE_STATE granted. It should check that the last loaded URL starts with the https address followed by "?ptype=2&".